The model classes such as TariffInfo take their JSON annotations from an in-house `annotations` package (EnumLabel, JsonClass), and the generated adapters also lean on JsonUtil and a shaded protobuf ReaderOptions. This tooling should move to Moshi's own annotations and APIs, so that the codegen and the hand-written adapters match the serializer the app actually uses.

TariffInfo is a Serializable data class marked with JsonClass(generateAdapter = true). Each constructor parameter carries @param:EnumLabel(name = …) to set its JSON key. The name EnumLabel is unclear for what is really a field-name annotation, and it comes from the same in-house package that the adapter layer resolves types through. I want TariffInfo to import Json and JsonClass from com.squareup.moshi and to keep every name string and default value as it is: "tariffName" stays required, extraFareType still defaults to ReservationOption.NO, and the rest default to null. That keeps the wire format stable.

I keep the @param: use-site target. Dropping it or moving to a field target could change where the annotation lands, and the codegen reads constructor parameters. The TariffInfoJsonAdapter has to change in step: it should use JsonReader.Options instead of ReaderOptions, Util instead of JsonUtil for unexpectedNull and missingProperty, and Util.DEFAULT_CONSTRUCTOR_MARKER. Sibling models like TariffInfoSelector, TariffKind and TicketListResponse get the same swap. A round-trip test should check that a missing tariffName still raises a missing-property error and that an absent extraFareType comes back as NO.